The hand-maintained profile/AMC history binding does not line up with the standard androidx data binding API. Its lifecycle methods have short, unclear names instead of the usual invalidateAll, hasPendingBindings, executeBindings and requestRebind. Its included header is typed as a title-bar binding even though the include is app_header_layout. The view model is stored in a field the parent binding probably does not use under that name. The class should read and behave like a normal ViewDataBinding subclass, consistent with the sibling product bindings, so it stays easy to maintain.

Today ProfileBinding2 extends AmcHistoryBinding. Its static block includes app_header_layout from slot 0 into slot 1 and maps rvAmc and the other ids to slots 2 onward. The constructor casts bindings[1] to TitleBarBinding and passes it to the super constructor. It then tags the root and calls v() last, because v() touches header, which only exists once the super constructor has run. v() narrows mDirtyFlags from -1 to 0x4, invalidates the header through its own v(), and calls G(). t() reports pending work if any own bit is set or the header's t() is true. j() is the execute step. setViewModel writes to a field called viewModel. None of these short names says what the method does. The header type does not match the layout it comes from.

These overrides are meant to be the framework's rebind cycle: invalidate everything, report pending bindings, execute bindings, and schedule a rebind. The clearest fix is to use the names androidx.databinding.ViewDataBinding gives them. That means invalidateAll, hasPendingBindings, executeBindings and requestRebind, with the header typed as AppHeaderBinding to match app_header_layout. I could instead keep the short names and add comments, but the @Override annotations tie these methods to the parent's signatures. The sibling bindings, ProductInfoBinding2 and the product verify bindings, are moving to the standard names too. Keeping one class on the old names would leave the hierarchy split. I still need to confirm that AmcHistoryBinding and its parents resolve these names to the androidx methods. If they don't, the @Override annotations will not compile.

The behaviour must not change. invalidateAll still has to come last in the constructor, for the same reason as before, and I will update that comment. The javadoc on mDirtyFlags also names the method. invalidateAll still sets exactly 0x4, still forwards to header.invalidateAll, and then calls requestRebind. hasPendingBindings keeps its two checks in the same order. onFieldChange still sends localFieldId 0 to onChangeHeader, now typed as AppHeaderBinding. onChangeHeader still marks the binding dirty only for fieldId 0 and returns false for any other id. executeBindings keeps its body: it clears this binding's bits and runs the header binding, without reading any bit.

For setViewModel, the field becomes mViewModel. That is probably how AmcHistoryBinding declares it. I need to check that the field exists there and is visible, and that nothing else still reads viewModel. Beyond this class, AppHeaderBinding has to exist with the standard methods. Every remaining reference to TitleBarBinding, and every call to v(), t(), j() or G() elsewhere in app.databinding, needs a look so the build stays consistent.

A test should cover the full cycle. Right after construction, hasPendingBindings should be true, because mDirtyFlags is 0x4. After executeBindings it should be false, assuming the header also has nothing pending. If the header alone reports pending work, hasPendingBindings should be true. Calling onFieldChange with localFieldId 0 and fieldId 0 should return true and make the binding pending again. Any other fieldId should return false. setViewModel should leave the given instance in mViewModel.